Every presenter has to cast what the shared response helpers return, such as getListData in this store-list presenter. These casts are noisy, easy to get wrong and draw unchecked warnings. Callers should receive correctly typed lists and models directly, without casts, while behaving exactly as before.

Right now RecommendStoresPresenter takes the result of getListData(model, "data", RecommendStoresModel.class) and casts it to List<RecommendStoresModel> before handing it to getRecommendStoreListSuccess. It does the same for the inviter list read from "list" with InviterModel. The helper already receives the element class, so the caller's cast repeats information the call already carries. The helper probably returns a raw or Object type, which is the likely cause. I want the helper's return type to follow from the class argument so that inference supplies the list type. That is better than keeping casts at every call site, because the same pattern repeats across many presenters, including the getModelData calls.

Once the casts are gone, this file's java.util.List import is no longer used, so it goes too. The login check, isReturnOk branching and error handling stay untouched. The element-level check is still unchecked, so a wrong element type would still surface only when the view reads an item. A test should pin down that both success callbacks still receive the parsed lists from the "data" and "list" keys. Every other caller of these helpers still needs a look so that it compiles with the typed return.